The ad SDK is littered with dead code. StringBuilders are built for log messages that are never logged. Prefs fields are first set from the default SharedPreferences and then at once overwritten with the private "Dgad" file. There are also needless casts. This clutter hides what the code really does and misleads readers about which preferences store is in use. Clean it up without changing behaviour.

In AdManager, the constructors pass `(Context) activity` to `DeviceUtils.getDgadToken`. An Activity is already a Context, so the cast adds nothing. `reload` builds a `new StringBuilder("reloadNes : ").append(reloading)` and throws it away, so nothing is ever logged. `init` assigns `prefs` from `PreferenceManager.getDefaultSharedPreferences(activity)` and then replaces it on the next line with `activity.getSharedPreferences("Dgad", MODE_PRIVATE)`. Only the second store is ever used. The first assignment is wasted work, and it suggests the default prefs matter.

I'm dropping the cast, the orphan StringBuilder and the first prefs assignment, plus the now unused PreferenceManager import. I considered turning the StringBuilders into real Log.d calls, but that would add log output and change behaviour, so I'm removing them instead. The same patterns appear elsewhere: AdBannerHelper and AppWall have the double prefs assignment, and Dgad, AudioAutoShowListener, ReplayClickListener and AnswerClickListener have orphan builders. Those get the same cleanup, including the redundant double casts in the volume and height arithmetic.

Evaluation order doesn't shift, because `getStreamVolume` is still read before the check. A test should confirm that `prefs` still points at the "Dgad" file and that the empty-token path still logs "Please put token key into manifest".